The student class-record screen, like several other activities and fragments, overrides and calls base-class and adapter methods with opaque names such as Z1, e2, b2, r, C, H and u. Nobody can tell from reading it which method supplies the layout, builds the view, loads data, sets the first page or appends a later page. The base classes and adapters now use descriptive names, so this screen has to follow them to compile and be readable. The absenteeism count must also keep coming from the record summary.

Right now StuClassRecordActivity overrides Z1 to return the layout, e2 to look up the header and list views, and b2 to start loadClassRecords. It registers a row listener through m_adapter.r with an empty callback named C. When a response arrives it calls H for page 1 and u for later pages, then fills the summary counts from allNum, including absenteeism through getAbsenteeismNum. None of those names say what they do. The base class, BaseAdapter and its listener interface are moving to getLayoutId, initView, initData, setOnItemClickListener, onItemClick, setData and addData. The sibling screens StuPreviewDoingActivity, StuDoingListActivity and TeaHasReviewedFragment switch to those names in the same way, so this file has to match or it stops compiling.

I'm keeping this a pure rename. The page-1 versus later-page branch stays, and so does its dependence on m_page still holding the requested page when the response lands. The load-more flag logic stays too. The absenteeism field is the one place where the accessor itself changes: the summary model now exposes the value as getTruancyNum. I'm still displaying the same count in m_tv_absenteeism_num, not a different figure. It is worth confirming that the model's JSON mapping still reads the same server field, so the number shown doesn't silently turn into zero.

Any remaining caller of the old names in files I'm not touching still needs a check. Since these are @Override methods, a missed rename fails to compile rather than leaving a method that never gets called. A test should load page 1 and then page 2 and check that the rows are replaced and then appended. It should also check that all four summary counts, including absenteeism, show the values from the response.